In the splash screen's config callbacks, the success and failure paths both keep the current elapsed time in a local named `temp`, which says nothing about what it holds. The minimum-splash-delay calculation should read clearly, with that value named for what it is, and behaviour left unchanged.

In both `onSuccess` and `onFailure` of the config request, the code reads `SystemClock.elapsedRealtime()` into a local called `temp`. It then computes `lDelay = 3000 - (temp - startTime)` to decide whether to post the next step to `mHandler` with a delay or run it at once. The comments already explain the arithmetic with a worked example. The variable name is the weak spot: `temp` hides that it is the current elapsed time, and a reader has to trace back to see that. Renaming it to `now` in both callbacks makes `now - startTime` read directly as time elapsed since the splash started.

This is a pure rename, so the 3000 ms constant, the `lDelay > 0` branch and the `isActivityDestroy()` early return stay as they are. I keep the two callbacks consistent rather than pulling the calculation into a helper, because the goal here is readability only. Existing behaviour, such as an 1800 ms delay for a response 1200 ms after start, should be unaffected, so no new test is needed beyond confirming the delay logic still compiles and behaves the same.